The field dump for an indexed protocol version crashes with a null pointer when a tag has a positive index but no field metadata. Such tags should be skipped, just as unknown tags already are, so the dump finishes for the fields that can be described.

The dump loop takes each tag, looks up its index with getFieldTagIndex, and writes a row only when the index is greater than zero. The comment says an index of 0 or below marks a tag unknown to the protocol. The row calls getFieldMetadataByTag(tag).getType() without checking the result. If a tag has a positive index but getFieldMetadataByTag returns null, that call throws a NullPointerException and the whole dump stops partway. Why a tag can have an index but no metadata is unclear to me. The two lookups probably come from separate tables that do not always agree.

The simplest fix is to add a null check on the metadata to the existing guard. Tags without metadata are then left out, the same way unknown tags are. I could print a placeholder type instead. But the dump already drops tags it cannot describe, so skipping keeps the output consistent. A test should build a protocol version in which one tag has a positive index and no metadata. It should check that the dump completes, that no row appears for that tag, and that fully known tags still appear.